After joining a single-player world, the client-side reference to the integrated server (ClientModHelper.SERVER) never gets filled in, so client code that relies on it sees nothing. It should be set on single-player joins, left alone on remote joins, and cleared on every disconnect.

The client initializer currently registers only a callback that logs "Server stopped on client side!!!" and nulls ClientModHelper.SERVER. ClientEvents holds the real join and leave logic, but it is written for an event bus this mod doesn't run on. It uses @SubscribeEvent on FMLNetworkEvent types and calls Minecraft through unclear func_ names. Nothing ever registers it, so onPlayerJoin never runs and SERVER stays null. I'll rewrite both handlers to match the Fabric connection callbacks. Join receives (ClientPacketListener, PacketSender, Minecraft) and disconnect receives (ClientPacketListener, Minecraft). Join fetches the server with Minecraft.getInstance().getSingleplayerServer().

I could inline lambdas next to the existing callback in the initializer. I'd rather keep ClientEvents, since its comments document the contract, and register one instance via ClientPlayConnectionEvents.JOIN and DISCONNECT. I still need to check that ClientPlayConnectionEvents is imported in the initializer.

On edge cases, a remote join must leave SERVER untouched because of the isSinglePlayer() guard. Disconnect nulls it unconditionally. Together with the stop callback that also nulls it, this clears it twice, which is harmless.

A test should pin down three things:
- After a single-player join, SERVER equals the integrated server.
- After a remote join, SERVER stays null.
- After any disconnect, SERVER is null.